The static serialize and deserialize helpers on NetMessage take their JSON helper as a parameter named `os` or `is`, which suggests a stream. The local map holding the parsed JSON is called `obj`. Anyone reading or calling these methods has to dig into the casts to learn what they expect. The names should describe what is actually passed and held, with no change in behaviour.

Right now `serialize(NetMessage, Object os)` casts `os` straight to a flexjson-style `JSONSerializer`. `deserialize(byte[], Object is)` casts `is` to a `JSONDeserializer<Map<String,Object>>`. Neither is a stream, so the `os`/`is` names are misleading, probably left over from a stream-based design. In `deserialize` the parsed result is a `Map<String,Object>` but is named `obj`, which hides that the code iterates its `keySet()` and returns a NetMessage built from the first key. I'll rename the parameters to `jsonSerializer` and `jsonDeserializer` and the local to `map`.

I could go further and change the parameter types from `Object` to the concrete serializer types, which would drop the casts. That would change the method signatures and could break callers that pass these around as `Object`, and I haven't checked every call site. So I'll keep the signatures and limit this to names. Java parameter names aren't part of the call contract, so callers need no update. The line-break escaping, the UTF-8 encoding, the null check on `bytes` and the `ClassCastException` handling stay as they are. Existing tests that round-trip a message through `serialize` and `deserialize` should still pass unchanged. That is the only thing worth pinning down.